The user pages have no test coverage for invite passphrases or feedback, so regressions there go unnoticed. Add coverage showing that a signed-in user can create a custom invite passphrase, see it listed as not yet default, make it the default, and see it returned as the share code. A second user asking for the same passphrase must end up with nothing created. Feedback also needs coverage: text submitted by a user should appear in that user's history and read back by its id.

The existing test class exercises each user page through its view model against a shared `repository` and `app`. Each test signs in a distinct phone number and reads LiveData with an `await()` helper. Coupons are covered, but `InvitePwdManageViewModel` and `FeedbackViewModel` are not. I am adding two tests in the same style so they fit the fixtures the class already has.

For invites, I create "RIDE2026", expect `mCreateCustomPwdLiveData` to be true, and then expect exactly one entry in the list with `isDef` 0. `setInvite` apparently carries no useful payload for `await()`, so I observe it with a flag and pump the main looper until it fires. I then check that `getInviteShareCode` reports the code as `defInviteCode`. A second user who asks for the same code must end up with an empty list. I check the list instead of a creation result because that is the effect that matters, and the backend side of that uniqueness rule may need changes I still have to confirm.

For feedback, `uploadFeedback` signals success only through the `successView` observable field. I poll it with a 10-second deadline so the test cannot hang forever. After that I list with page 1, size 20, expect one entry whose `context` is the submitted text, and fetch its detail by id. Whether the fake backend already serves all of these endpoints still needs a look.